The chart code refers to several separate MeasuredSize classes spread across different packages. ReportBuffer uses the one from common, and its DEFAULT value serves as the initial render mode. Every component should share one measured-size type, with value equality, so that sizes can be passed between the surface, axis, renderer and series code and compared consistently.

ReportBuffer currently imports MeasuredSize from common and starts renderMode at MeasuredSize.DEFAULT. The surrounding classes each pull a different MeasuredSize: measure, app.chart.drawing, app.common. That split means a size produced in one place cannot be handed to another, and ReportBuffer would not interoperate with SeriesModel's renderSize. I'm moving everything onto the shared metrics.MeasuredSize. That class defines equals and hashCode on width and height, and it offers EMPTY (0 by 0) as its starting value instead of DEFAULT. So renderMode starts at EMPTY.

I want to keep the old DEFAULT's meaning if I can. Whether it was also zero-by-zero still needs a look. Code that compares renderMode against a default by reference should probably switch to equals or use EMPTY. Other imports of common.MeasuredSize elsewhere also have to move.

A test should pin down two things. First, a fresh ReportBuffer reports a renderMode equal to new MeasuredSize(0, 0). Second, two sizes with the same width and height compare equal.